Each time someone leaves the add-hours screen, whether through its first return path or after saving a valid entry, a new main screen is opened on top of the old one. The back stack keeps growing, so Back steps through stale copies. Returning should go back to a single, fresh main screen.

Both exits from addHoursScreen build an Intent for MainActivity and call startActivity. One is the handler near the top of the class, the other the branch that runs after a valid hour count is entered. The comments say this is done on purpose: a new MainActivity reruns the date check in onCreate and rebuilds the totals. But nothing removes what was already in the task. The earlier MainActivity and the addHoursScreen itself stay underneath the new one, and every round trip stacks more of them.

I want FLAG_ACTIVITY_CLEAR_TOP on both intents. That removes everything above the existing MainActivity. With the default launch mode, which it probably has (worth checking the manifest), that instance is also finished and recreated. So onCreate still runs and the refresh the comments count on still happens. Calling finish() alone would not rerun onCreate, so that is not a fit. The invalid-input path only shows a Toast, and it should keep doing so. A test should check that after several add-and-return cycles, the task holds a single MainActivity and it shows updated totals.